On the "study more" list screen, if the page changes while a request is still in flight (for example a refresh during a load-more), the old response can come back late and get applied as if it were current. That corrupts or duplicates the list. Responses that no longer match the current page should be ignored.

The loader puts tagid and other parameters into a map and calls Api.getInstance().getStudyMore on the io scheduler. Its callbacks come back on the main thread. In onNext, a zero status makes page 1 replace the adapter's list and tags, while later pages append. Nothing ties a response to the page it was requested for. `page` is a field that refresh or load-more can probably change before an earlier request finishes. A slow page-2 response arriving after a refresh could then append onto fresh page-1 data, or a stale page-1 response could overwrite newer content.

I'll capture the page in a final local, requestPage, when the request is built. At the top of onNext I'll return early if it no longer equals `page`. That way the stale response leaves both the adapter and page untouched. Cancelling the earlier subscription would be another option, but the subscription goes to addSubscription, and I'd still need to check how that tracks and releases subscriptions. The guard is local and simple. One gap remains: a refresh that re-requests the same page number is not caught, because the page values still match. A test should show that a late response for a different page leaves the adapter list unchanged.